When I edit a home-screen app through the long-press "Edit" menu and give it a new picture, the picture never shows up: after the launcher reloads, the icon reverts to the normal themed one. Ticking "also in the app drawer" also has no visible effect, because the drawer keeps showing the app's original label and icon. The edited picture should appear on the home-screen icon whenever one is saved for that app. When the drawer option is chosen, the drawer should show the edited title and picture too, and be sorted by that title. Resetting should bring back the defaults.

Right now the app list builds each AppInfo from the ResolveInfo. It takes the activity label, or the class name if there is no label, and the themed icon from getThemeIconFromIconCache, then sorts by title. When the workspace items are matched to those apps, each item gets app.iconBitmap, and its title only when the item has none of its own. The edit result handling writes the new picture into ChangeIconPreference via saveBmp and records a value per package and class. That value is the title when "apply in drawer" was ticked, and an empty string otherwise. A reset removes the value. The model never reads any of this, so the edit is saved but never shown.

I'll let the stored value drive both places, with different rules. In the drawer loop, a non-null, non-empty value means the user asked for the drawer too. In that case I replace app.title with it and swap in the saved bitmap, before the sort, so ordering follows the new name. For workspace items, any non-null value means a picture was saved, even an empty-string one, so the item gets the custom bitmap. Its title already comes from the favorites row the receiver updated. One small helper, customIcon, looks up ChangeIconPreference.getBitmap and falls back to the given icon when it returns null. That way a missing file degrades to the normal icon instead of leaving a blank. The drawer path could reuse the bitmap for home items, but home items must work even when the drawer wasn't chosen. So the lookup has to happen there independently.

Tests should pin down these cases. After editing with the drawer box unticked, the home icon shows the new bitmap, and the drawer keeps the original label and icon. With it ticked, the drawer shows the new title and bitmap in sorted position. After a reset, both revert. The preference singleton needs clearing between tests.